The financial number helpers give wrong results. Formatting 1.29 prints "1.28", and 2.999 does not come out as "3.00". Parsing "-1,234.56" gives the wrong value because the fraction is not negated. Rounding a very large value by a precision returns infinity when it should give the value back. These should give correct figures.

In Double2StringFin the fraction is rounded to two places, but decfrac then takes Math.floor(100*frac). For 1.29 the product falls just below 29, so the cents come out as 28. I use Math.round instead. When the fraction rounds up to 1.00, as with 2.999, decfrac becomes 100. I carry that into lval and set decfrac to 0 so the output reads "3.00". In FinString2Double, sign*intval+decfrac applies the sign only to the integer part, so a negative input keeps a positive fraction. Grouping as sign*(intval+decfrac) fixes it.

In round, p10*value can overflow to infinity for huge inputs, and the floor arithmetic then gives nonsense. Such a value has no fractional digits left, so returning it unchanged is the simple answer, and it avoids rewriting the rounding around BigDecimal. Tests should cover "1.29", "3.00" from 2.999, and -1234.56 from "-1,234.56". A huge input to round would be worth a case too.